The recording timer text in ChatRecordingView, like many labels and log messages elsewhere in the app, is built through Kotlin's `Intrinsics.stringPlus` helper from plain Java. This ties Java sources to a Kotlin runtime internal for simple concatenation and makes them harder to read. The wanted outcome is ordinary Java concatenation with the displayed text unchanged.

Today the recording counter in ChatRecordingView sets `countText` to `Intrinsics.stringPlus("00:0", Integer.valueOf(duration))` when `duration` is below 10 and `Intrinsics.stringPlus("00:", ...)` otherwise. So 7 shows "00:07" and 42 shows "00:42", and minutes never carry over. That helper is a Kotlin internal, so Java code that uses it only for this is an odd dependency. I'll write `"00:0" + duration` and `"00:" + duration` instead, which give the same strings. The padding logic and the under-10 branch stay as they are. I'm not fixing the missing minute rollover, since that is a separate behavior change.

With the helper gone here, the `kotlin.jvm.internal.Intrinsics` import becomes unused in this file and should go. The same replacement applies across the other call sites, such as the level labels, gift counts, payment prices and log lines. Some of those files still call `checkNotNullParameter`, so their import has to stay. In the adapters that concatenate a possibly null value, such as the gift count, Java's `+` should still print "null" the same way `stringPlus` does, which is probably worth confirming in those spots. A test should pin down that 0, 9, 10 and 42 seconds produce "00:00", "00:09", "00:10" and "00:42".